Several screen tests carry their own copies of the same UI taps: confirming the latest dialog's OK, tapping a labelled item in a dialog, and flipping a switch by hand. Each copy lives in a different helper, or inline in the test. These should come from one shared place, so the tests stop drifting apart and fixes land once.

Today this video screens test confirms the delete dialog through `Video.confirm()`. Other tests handle the same step in other ways. `ImSteps.confirmDialog()` looks up the OK button by the `android.R.string.ok` text in the latest dialog. The web activity test has its own private recursive `findButton`. The collect test calls `FindTesting.click` with `ShadowDialog.getLatestDialog()`. Switch presses go through `ImSteps.press`. That scatters test-only UI mechanics across domain-specific step classes. I'm gathering these into a single taps helper in the demo's testing package, next to `TestApp`, with `confirmDialog`, `tapInDialog` and `flip`.

Here the change is mechanical: import the new helper and call its `confirmDialog()` in place of `Video.confirm()`. The assertions that follow stay the same. The page and cells lists still empty out, and the pager still finishes. That check would show the new helper taps the same OK button the old one did. `ImSteps` drops its press and confirm methods and its doc comment shrinks to match. Whether `Video.confirm` still has callers still needs a look before I remove it.